The renderer size parameter is named `blocks` throughout the client registration helpers and the animal renderers. That suggests an absolute size in blocks, but the value is really a scale multiplier. The parameter should be named for what it means so callers don't pass the wrong kind of number.

Today the `bind` helpers in `SavannahClient` take a `float blocks` and pass it straight to the `SavannahAnimalRenderer` constructor. That constructor calls `withScale(blocks)` under a comment that says "Apply the size multiplier." So the number is a scale factor, not a length in blocks. Someone adding a new animal could reasonably read `blocks` as "how many blocks tall" and pick a wildly wrong value. The fix is a pure rename to `scale` in every signature that carries the value: both `bind` overloads, both `SavannahAnimalRenderer` constructors, and `VultureRenderer`'s constructor, which forwards it to `super`.

I'm renaming rather than converting the value into real block units. A conversion would need each model's native height, and it would change every existing registration value. The rename leaves behavior exactly as it is. Parameter names don't affect Java call sites, so callers need no changes. Other subclasses that still say `blocks` probably deserve a look too. No new test is needed beyond confirming that rendering sizes are unchanged.